The feature-toggle helpers are hard to read because their locals and parameters have meaningless names. Examples are `str` for the lookup key, `i` for the accumulated bit field, and `next` and `fromKey` for the map entry and the resolved toggle. Anyone reading or reviewing the bit-field code has to decode what each one means. Rename them so the intent is obvious, while keeping behaviour exactly as it is today, including how unknown keys and false values are treated.

Today `FeatureToggle.fromKey(String str)` walks `values()` and returns the first toggle whose non-empty `toggleKey` equals `str`. Per its doc comment, NullToggle is reached only as the fallback. `toBitField` starts a local `i` at `nullToggleBitField` and returns it at once if the map holder, its features, or the features map is null or empty. Otherwise it iterates entries named `next`, resolves each to `fromKey`, and adds `getBitFieldValue()` to `i` for known toggles whose value is true. A local called `fromKey` shares its name with the method it came from, which makes the code especially confusing. The plan is a pure rename: `str` becomes `key`, `i` becomes `bitField`, `next` becomes `entry`, and `fromKey` becomes `toggle`.

I am deliberately not touching the logic. That covers the null/empty guard, the `Objects.requireNonNull`, the additive `+=`, and `entry.getValue().booleanValue()`, which would unbox a null value. Any of these could be questioned, but changing them belongs in a separate change. Renaming a parameter does not affect callers in Java, so nothing else needs updating. The same cleanup is going into `FieldRequiredException`, where the `str` parameter becomes `message`. The existing tests should pass unchanged. Worth pinning down are that an empty or null map gives `nullToggleBitField`, and that unknown keys and false values add nothing.